The radar entry model used for the BrightSky service still refers to helper types with names that do not say what they are, such as StatementDelegate for the serial descriptor, ValueProvider4 for the lazy serializer holder, and ClickableCard and TextUtils2 for exception and equality helpers. Some calls also do not match the kotlinx.serialization API. The element-default check passes no element index, and an unknown field index is only reported. The class should use the real kotlinx.serialization and Kotlin runtime types directly, so it builds against the library and is easy to read. Its JSON shape and decode rules must stay exactly the same.

BrightSkyRadarEntry is a serializable model with two elements. Index 0 is "timestamp", which is required. Index 1 is "precipitation_5", which is optional and backed by the field precipitation5, a list of lists of doubles. The nested $serializer builds a two-element descriptor. It gets the list serializer from a lazily filled $childSerializers array and wraps it as nullable in childSerializers. It decodes into a presentMask constructor and encodes through writeSelf. All of that logic is sound, but every type and helper goes through the unnamed package under names whose purpose is unclear. The descriptor is StatementDelegate, the lazy holder is ValueProvider4 made by ListFactory.lazy with SafetyMode.PUBLICATION, nullability goes through GradientWeatherUiKt.nullable, the missing-field error comes from ClickableCard, and equality uses TextUtils2.areEqual.

Beyond readability, two spots do not line up with the library. In writeSelf, shouldEncodeElementDefault is called with only the descriptor. The CompositeEncoder method takes the descriptor and the element index, and the element here is index 1. In deserialize, an index that is neither 0 nor 1 goes to Logger3.reportUnknownField and then returns null. I want it to go to Logger3.throwUnknownIndex, so an unexpected index is treated as an error. I still need to check that this Logger3 method really throws, because the early return stays after it.

I'm mapping each alias one-to-one onto its real type rather than adding wrapper classes or rewriting the model in Kotlin. That means SerialDescriptor, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, and the encoding interfaces from kotlinx.serialization.encoding. Keeping the class's current structure means the descriptor name, element names, optional flags and child order all stay as they are, so the wire format cannot drift. The class gets @Serializable. The $serializer gets @Deprecated, the same treatment the serialization plugin gives that nested object. RunnerGameKey, SessionRequest and the other service models get the same mapping, so the project ends up consistent.

The edge cases are in the decode path. The presentMask constructor tests only bit 0. A mask of 2, where the list is present and the timestamp absent, fails that test, goes to throwMissingFieldException, and then hits throw null, so no instance is built without a timestamp. The childSerializers entry must stay nullable-wrapped, because decodeNullableSerializableElement and encodeNullableSerializableElement both handle null for index 1. Slot 0 of $childSerializers stays null because String uses StringSerializer.INSTANCE directly. PUBLICATION mode can run SerializerProvider3(28) more than once on a concurrent first access, but only one result is kept, which is acceptable for a stateless serializer.

Some things stay out of scope. Logger3, SerializerProvider3 and the companion BrightSkyRadarEntrySerializerProvider keep their current names. The $serializer still declares unnamed.GeneratedSerializer while the sibling classes import kotlinx.serialization.internal.GeneratedSerializer, so that interface reference needs a look to see whether it should be aligned too. Every other file that imports the old aliases has to move in step, or the build breaks on mismatched descriptor and encoder types.

Tests should check these cases:
- A round trip with and without "precipitation_5".
- A payload that omits the key decodes to a null precipitation5.
- A payload missing "timestamp" fails with a missing-field exception and produces no instance.
- With encoding of defaults turned off and a null list, the output omits "precipitation_5". With defaults on, it writes an explicit null. This covers the index now passed to shouldEncodeElementDefault.
- equals compares timestamp and list by value, including two null lists.